On the channel members screen, typing in the filter field can trigger the view model's filter handling several times per keystroke. Every new view model or property change adds another watcher, and a null view model may hand a null watcher to the field. Each edit should reach exactly one watcher, the current one, and a null view model should attach none.

In executeBindings, when any of the 0x3L dirty-flag bits is set, the binding calls filterText.addTextChangedListener with whatever vm.getFilterTextChangedListener returned. Unlike setAdapter or setNavigationOnClickListener, which replace the previous value, addTextChangedListener appends to a list. So every pass that reaches this block after setVm or a property change leaves the earlier watchers attached, and they keep firing. When vm is null, vmFilterTextChangedListener stays null and is passed on without a check.

I'll add a nullable field on the binding that remembers the watcher attached last. On each pass I remove that watcher if there is one, add the new one only if it is non-null, then store the new value, null included, so a later pass has nothing stale to remove. I'm not clearing all watchers, because filterText may carry watchers that other code attached. If the same watcher comes back, it is removed and then added again, which is harmless. A test should bind one vm, then another, then null, and check that each text change reaches only the current watcher, and no watcher once the vm is null.